The login click dispatcher still types its handler as the old BaseLoginHandler from com.welvaren.sdk.base.login.view.base. LoginActionHandler, the fallback handler, is being rebased onto BaseLoginView in the viewregistry.base package. Login clicks need to keep reaching the registered handler, or LoginActionHandler as fallback, once that base class moves. The dispatcher must compile against the new base and create handlers of that type.

ClickDispatcher looks up the first loadable class in ViewClassRegistry.reservedViewsG. It calls that class's (Context, LoginViewContainer) constructor through reflection and casts the result to BaseLoginHandler. It keeps the result in a final handler field. If construction throws, the catch swallows it, and per the comment LoginActionHandler is used instead of a later candidate. LoginActionHandler is moving to extend com.welvaren.sdk.base.login.viewregistry.base.BaseLoginView. So the field type, the return type of createHandler, and the cast all have to name that class, or the fallback no longer fits the field.

This is a type rename, not a logic change. Lookup order, the single-candidate fallback, and the swallowed exception all stay as they are. One subtlety: a registered class that still extends the old base passes getConstructor and newInstance, then fails the cast. That ClassCastException is caught by the same catch (Exception), so it silently falls back. Every class in reservedViewsG probably needs to move to the new base too; that still needs a look. The other imports and callers of BaseLoginHandler also need a check. A test should cover two cases: a registered class extending the new base is actually used, and one that fails to construct yields a LoginActionHandler.